On the distribution room screen, the reactive power reading is shown with "kW", the same unit as active power. Reactive power is measured in kvar, so the label misleads anyone reading the panel. The reactive power figure should be shown in kvar.

In DistributionRoomActivity, the block that fills the room summary sets each TextView from the data object. The view for distribution_room_active_power_tv gets pVal plus "kW", which is right. The view for distribution_room_reactive_power_tv gets qVal plus "kW" as well, probably copied from the line above. Reactive power is in kvar, so that suffix is wrong. The smallest correct fix is to append "kvar" to qVal and leave the number as it is.

The value itself does not change, so no conversion is needed. I assume qVal already comes in kvar from the source, but that is worth confirming. Other screens or layout defaults may also label reactive power "kW". Those still need a look so the app stays consistent, but this file only needs the one suffix. A UI check should confirm the reactive power view ends in "kvar" and the active power view still ends in "kW".